The dialog binder classes name their dialog parameter `$` in `bindViews`, `initListeners` and `initData`. That is legal Java but reads badly and is unusual. Rename it to something descriptive across the binders so the code is easier to read and maintain. Behaviour must stay the same.

Today `ZfbAccountDialogBinder` has three private helpers, `bindViews`, `initListeners` and `initData`. Each takes the dialog as a parameter named `$` plus the root `View`. `bindViews` assigns `$.accountInput` from `root.findViewById(R.id.dlg_zfb_account_input)`. The other two helpers are empty. The public entry point already calls `initData(dialog, view)` with a local named `dialog`, so renaming each parameter to `dialog` matches the caller and costs nothing. I am not adding a field prefix or switching to a binding library, because that would change behaviour rather than just readability.

Since `$` only appears inside private methods, the rename is purely local. Nothing outside the class can depend on it. The same pattern exists in `ChoiceDialogBinder`, `SingleNoticeDialogBinder`, `NoticeDialogBinder` and probably other binders, so I will rename there too for consistency. I will keep each file's existing indentation style, since some binders use tabs and this one uses spaces. No new test is needed. A compile of the project would confirm that no `$` reference was left behind.